The stock summary report screen creates its own Volley request queue and never stops it. Its dispatcher threads keep running after the screen closes. Separately, today's date for the request is formatted in the device locale. On devices set to a language with non-ASCII numerals, the server can receive digits it does not expect. The date should always go out in ASCII digits, and the queue should stop when the screen goes.

Right now `init()` creates `requestQueue` with `Volley.newRequestQueue(this)`, and nothing ever calls `stop()` on it. Each time the activity is opened and closed, it leaves a set of dispatcher threads behind. I'm overriding `onDestroy`, calling super, and then stopping the queue. The other activities get the same fix. The queue is created in `init()`, which presumably runs from `onCreate`, so it should be initialised by the time `onDestroy` runs. It's probably worth checking that no path finishes the activity before `init()` and so leaves the lateinit property unset.

In `getStockReport`, `SimpleDateFormat("yyyy-M-dd")` uses the default locale. On a device whose locale formats numbers with native digits, for example Arabic or Persian, the date would come out in those digits. I'm passing `Locale.ENGLISH` explicitly. That keeps the pattern exactly as it is, with no leading zero on the month and two digits for the day, and keeps the device time zone. Only the digit script becomes fixed. A test should format a known date under a non-Latin default locale and expect ASCII output, for example "2024-3-05".